The search request builder gets its device and locale values (GMS presence, udid, UUID, EMUI and HarmonyOS versions, region code, host country, ROM language) from a feature-switch helper class. That class is the wrong home for plain device lookups, and other code, such as the multi-language text picker, reads the same values the same way. These lookups should go through the project's general `Utilities` class so there is one source for them. Every field the request sends must keep exactly the value it has today.

Today `BaseSearchReq` fills several fields from `FeatureSwitch`. Some are field initialisers: `gmsSupport` is 1 when the `ro.com.google.gmsversion` property is non-empty and 0 otherwise, and `udid`, `UUID`, `systemVersion`, `hmosVer` and `hmosApiVersion` are set the same way. Others are set in the constructor: `musicClientVersion`, `country` and `romLanguage`. None of these are feature switches. They are device and locale queries that sit in a class whose name suggests toggles. `StringUtils` does the same: it reads locale language and script from `FeatureSwitch` to choose a `MultiLanText` entry.

I am moving these calls to `Utilities`. It already collects device-level helpers such as `isOverseas`, and other helpers already delegate to it. I could leave `FeatureSwitch` as a thin forwarder, but that keeps two entry points for the same value, and they can drift apart. Moving the callers directly is the cleaner route. Before `FeatureSwitch` loses these methods, I still need to search the whole project for other callers. The two files I am editing are probably not the only ones.

Each call must behave the same afterwards. The main risk is `getSystemProperty`. `gmsSupport` relies on `TextUtils.isEmpty`, so returning null or "" for a missing property gives 0 either way. But if the `Utilities` version returns some non-empty default instead, the flag flips to 1. The same concern applies to `systemVersion`, which is read with `SystemPropertyKeys.emuiVersionProperty`. Field order also matters. The comment says the field that copies `UUID` must stay declared below it, so I am only changing the call on the right-hand side and leaving declaration order alone. The rest of the constructor stays as it is: the engine-version clamp, the upper-cased brand and manufacturer, the location lookup and the `DeviceUtil` fields. I am touching only the calls that go through `FeatureSwitch`.

A test should build a `BaseSearchReq` with the system properties and locale controlled. It should check that `gmsSupport` is 0 when the GMS property is empty and 1 when it is set. It should check that the `UUID` copy equals `UUID`, and that `country`, `musicClientVersion`, `romLanguage`, `hmosVer` and `hmosApiVersion` match what the `Utilities` getters return. For `StringUtils`, a test should confirm that the localized name is still chosen by device language and script, including the simplified-Chinese case.